Saving a file into the OneDrive root mangles names that contain spaces or other special characters. "my data.bin" ends up on the server under a different name, not "my data.bin". Names in the root should be stored exactly as the user typed them, and the editor should keep showing that same name after saving.

In `buildUrl` for the root upload request, the file name first goes through `URLEncoder.encode(fileName, "UTF-8")` and is then passed to `Uri.Builder.appendPath`. `appendPath` already percent-encodes its argument, so the name is encoded twice. `URLEncoder` does form encoding, so a space becomes "+", and `appendPath` then turns that "+" into a literal-plus escape. The server sees "my+data.bin". Any character `URLEncoder` escapes gets its "%" escaped again in the same way. The try/catch is also odd: on `UnsupportedEncodingException` it logs and leaves the path unbuilt, so the request would go out without these segments. UTF-8 is always available, so that branch only hides problems.

I'll drop the manual encoding and the catch, and pass `fileName + ":"` straight to `appendPath`. The name then stays a single encoded segment in the root:/name:/content form. The trailing ":" goes through `appendPath` just as it did before. A test should save "my data.bin" into the root, check that the server holds the bytes under exactly that name, and check that the editor's current file name reads "my data.bin".